The Interac jobs test keeps its own recursive walk that gathers a form's EditText fields. The job session helper already has an identical private walk. Keeping two copies risks them drifting apart, so the test should reuse the session's single field-collection routine.

In InteracJobsTest, the typing loop polls the main looper and then calls a private static fields(View, List) method. That method walks the view tree depth-first, adds every EditText it finds, and recurses into each ViewGroup child in order. The loop then picks the field at the wanted index. JobSession has a private collect(View, List) that appears to do the same walk. The duplication exists only because collect is private.

I'll make collect public on JobSession and give it a short doc comment naming the form's text fields in draw order, which it adds to the list it is given. Then the test can call JobSession.collect and the local fields method can be deleted. I'd rather not have the session call a test-class helper, and I'd rather not keep two walks. The field order must not change, because typing into the fields depends on the index. So I should check that collect also visits children from 0 up to getChildCount. The existing typing assertions already cover that order.